On the transfer list, a touch that is cancelled rather than lifted (for example, when the list takes over the gesture to scroll) leaves the row stuck in "being clicked" mode. After that, progress updates never refresh the row, so transfer progress freezes on screen. Progress should keep updating once the touch ends, however it ends.

The touch listener in TransferFragment sets isClick to true on ACTION_DOWN and back to false only on ACTION_UP. While isClick is true, progress-only updates skip rebinding the row so that a tap is not disturbed. A gesture does not always end with ACTION_UP, though. When a parent such as a scrolling list intercepts the touch, the view gets ACTION_CANCEL instead. The flag then stays true indefinitely, and progress rebinds stay suppressed until some later touch happens to complete with an up event.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the same branch of the when expression, and to update the KDoc on isClick to match. I'm not adding a timeout or resetting the flag from the adapter. Cancel is the framework's defined end of a gesture, so handling it restores the pairing the flag relies on. ACTION_DOWN and any other events stay as they are. A test should dispatch ACTION_DOWN and then ACTION_CANCEL to a row, and check that isClick is false and that a later progress update rebinds the row.